In ModelBaseLine, the listener list and the parameters of the add/remove baseline-changed listener methods are named as if they were about dates. In fact they hold and receive the listeners that are told when the baseline's station pair changes. The naming is misleading for anyone reading or maintaining the MVC notification code, and it suggests a date-related listener list that does not exist. The names should reflect that these are baseline listeners. Behavior must stay exactly the same: the same listeners get registered, get the immediate initial update, and get notified.

Right now ModelBaseLine keeps an EventListenerList in a field called dateListenerList, which the private constructor creates. addBaseLineChangedListener takes an InterfaceElevationPlotListener named inDateListener. It adds it to that list under the InterfaceElevationPlotListener class, prints a trace, and then calls baseLineChanged on it at once with getFirstStationName() and getSecondStationName(). removeBaseLineChangedListener removes the listener under the same class. fireBaseLineChangedChanged reads the listeners back from the same list. Nothing in this flow involves dates. The "date" naming is probably left over from code copied from a date-handling model, and it hides what the list is for.

The fix is a rename only. The field becomes baseLineListenerList and the parameter becomes inBaseLineListener, matching the method names addBaseLineChangedListener, removeBaseLineChangedListener and fireBaseLineChangedChanged. I considered also renaming fireBaseLineChangedChanged, since the doubled "Changed" is awkward. I could also rename the listener interface, since InterfaceElevationPlotListener is named after its consumer rather than the event. But those names are public, and callers elsewhere in the project probably use them, so renaming them would ripple outward. I'll leave them alone here. The field is private and the parameter names are local, so this change stays within one file and no other code has to change.

Every use of the field has to be updated together: the declaration, the constructor, add, remove, and the getListeners call in fire. A missed one would fail to compile rather than misbehave. The trace message printed on registration still prints the listener, now through the renamed parameter. No test needs new assertions. An existing check, if there is one, should confirm two things: a newly added listener gets an immediate baseLineChanged call with the current station names, and a removed listener is no longer notified by fireBaseLineChangedChanged.